The gear helper and service classes (QuabeNexHelper, ProviderService, ServiceFactory, IMessageService) now sit under the legacy package, next to other legacy code such as ForgotPasswordActivity. This file still imports them from com.quabenex.gear, so it will not compile. Its imports need to point at the new location so the build works again.

This file pulls QuabeNexHelper, ProviderService, ServiceFactory and IMessageService from com.quabenex.gear and its service subpackages. It already imports ForgotPasswordActivity from com.quabenex.legacy.ui, so the legacy namespace exists. The gear classes are being moved under com.quabenex.legacy.gear, and the dashboard activities are getting the same QuabeNexHelper and ServiceFactory import change. Once the move lands, the old imports no longer resolve. The fix is to keep the same subpackage paths (service, service.facade.impl, service.message) and insert the legacy segment. The class names and how they are used stay the same, so nothing else in the file has to change.

I'm not adding compatibility shims or re-exports in the old package. That would keep two names for the same classes, and the point of moving them is to mark them as legacy. Other files that import from com.quabenex.gear probably need the same update. A full build is the real test: nothing should reference the old package path once every importer is updated.